The OTP session repository no longer lines up with the service contract that callers use. The Java-facing OtpSessionService and the Kotlin repository declare different method names and result types, so Kotlin callers cannot simply suspend on one API. Resending a code also passes the raw response body through as a success instead of saying whether the resend worked, and session creation hands back a mobile number that may be null. I want one OTP contract (resendCode, createSession, verifyOtp) that callers can rely on, with clear boolean and non-null results.

Today RealOtpSessionManagementRepository implements OtpSessionManagementRepository through resendOtp, createSession and verifyOtpSession. OtpSessionService is a separate Java interface with its own Continuation-based getStatus, sendCode and verifyCode, so the two describe the same three calls under different names. resendOtp wraps it.body() in NetworkResult.Success without looking at the status. createSession is typed NetworkResult<String?>. Both mapping lambdas pass `this` to the result mappers.

I want the Kotlin interface to be the single place the suspend functions are declared. OtpSessionService becomes an empty Java interface that extends it, and the real class implements OtpSessionService. That way Java and Kotlin callers share one set of signatures. The other choice would be to keep two parallel declarations, but they have already drifted apart. LoyaltyPointsRepository gets the same treatment in the same change. I rename the methods to resendCode and verifyOtp. resendCode returns it.isSuccessful, so an error status becomes Success(false) rather than a body passed through as it stands, and I update the comment to match. createSession narrows to NetworkResult<String>. I still need to check that CreateSessionResultMapper really produces a non-null number. The lambdas switch to `it`, which probably matches how toResult hands the response to the mapping block, but I should confirm that. Any callers of resendOtp, verifyOtpSession or the old Java method names need updating.

Tests should pin down four things. A successful resend yields Success(true) and an error status yields Success(false). The exception path behaves as before. createSession returns the mapped mobile number. verifyOtp maps a response into OtpSessionVerificationResult.